ClubColorBannerBinding can only be built by passing in the root and the swatch view by hand, so every caller has to look up the swatch child itself. It should be possible to bind an already-inflated banner view directly, and a missing swatch should fail with a clear error.

Today ClubColorBannerBinding has only a constructor that takes root and swatchView. Both are plain View, and getRoot returns root rather than swatchView. Nothing resolves the swatch from an inflated layout, so callers repeat the lookup and each handles a missing child in its own way. I am adding a static bind(View) factory, the usual view-binding shape, because it puts that lookup in one place. It finds R.id.swatchView with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException whose message uses the resource name from getResourceName, so the failure says which ID was missing.

The import of com.dramelor.android.prod.R needs a check to confirm that this package is the one holding swatchView. EmptyListTextViewBinding gets a similar bind, but it casts the root to TextView rather than looking up a child by ID. Its callers likely should switch over too, which still needs a look. A test should bind a view tree that has the swatch and check that swatchView and getRoot resolve as expected. A second test should check that a tree without the swatch throws with the resource name in the message.